The resource-status enum is named `Status2`, which tells a reader nothing and suggests a leftover duplicate. Every observer that switches on a `Resource` status, this phone OTP request observer included, should use a clear, descriptive name. Loading, success and error behaviour must stay exactly as it is.

This observer branches on `resource.status`. On SUCCESS it hides progress, re-enables resend and carries on with the rest of its success work. On ERROR it hides progress and re-enables `binding.resendText`. On LOADING it only shows progress. The enum it matches against is `app.core.result.Status2`. The "2" suffix gives no hint of meaning, and it sits beside a `Resource` type it obviously belongs to. I'm renaming the enum to `ResourceStatus` in `app.core.result` so the pairing is plain. I'm not adding a typealias or a second enum, because either would leave two names for one concept.

The rename reaches every `when` over a resource status: the email OTP observer, the Plaid and income handlers, `GetUserDetails`, the cancel-payment and replacement handlers, and more files besides. Some of those also drop an `ApiClient2` alias in favour of `ApiClient`. In this file only the import and the three branch labels change, and every branch body stays the same. The compiler is the real check: any `when` still naming `Status2` will fail to build. Existing observer tests should keep passing with their expectations unchanged.